The manage-favorites screen's view model no longer lines up with its state and the shared UI components around it. It writes state fields by old names, so the module does not build. Even where it could, the change-store modal's buttons would not disable or show progress while the cart is being deleted. It needs to work again.

Today the view model copies the favorites delegate's state into favoritesState, stores the waitlist lookup result in waitlistStatus, and toggles a generic isLoading around deleteShoppingCart() in onChangeStoreConfirmed. The state class probably now names these favorites, waitlistQuote and cartIsDeleting, so those copy calls no longer match. The modal already reads cartIsDeleting to set enabled and inProgress on its buttons. Setting a separate loading flag would leave the confirm button live while the cart is being deleted, which risks a double tap. I will rename the three writes rather than add a mapping layer, because the state is a plain data class that is copied directly.

Related code changes alongside this. The delegate and the location filter view model lose internal. The delegate's own state takes loading, and setFavoritesMenuId now skips a null menuId. The button parameters become enabled. A test should check that cartIsDeleting is true while the cart is being deleted and false before HideChangeStoreModal is emitted, and that the waitlist response ends up in waitlistQuote.